Use cases override their base classes inconsistently. Some use `execute`, others `emit`, `produce`, `collect` or an extension `invoke`, each with its own collector type and emit style. The goal is one contract across all of them: a `factory` override that takes a typed `FlowCollector` of `Resource.ResourceState`. That makes use cases uniform and easier to maintain.

Right now `VerificationSendUseCase` overrides `execute(scope: ResultCollector, params)` and emits through `CollectorEmitters.emitValue` and `CollectorEmitters.emitData`. Other use cases already have or are getting `factory(collector: FlowCollector<Resource.ResourceState<T, E>>, params)` and call bare `emitValue` / `emitData`. To match, I change the signature to `factory` and type the scope as `FlowCollector<Resource.ResourceState<Any, CodeConfirmErrorModel>>`, which lines up with the `PaginatedUseCaseBase<Any, CodeConfirmErrorModel, ...>` generics. I also import `kotlinx.coroutines.flow.FlowCollector`. I'll still confirm that bare `emitValue`/`emitData` resolve through `PaginatedUseCaseBase` or top-level helpers. Keeping the `CollectorEmitters` wrapper would leave this class as the odd one out.

The behaviour stays the same. Success emits `Unit`. A failure emits its business error, or a default `CodeConfirmErrorModel` when that error is null. A type other than "EMAIL" or "PHONE" yields null and falls to the default error model. A test should pin down that each path emits exactly one state with the expected value or error model, including the unknown-type case.